The notes tests pin the signed-in user to a hard-coded subscription id (101). They also open the subscription window by hand, building the activity with Robolectric and clicking the "Notes" drawer item. Each account should bring its own subscription, and opening a drawer screen should be one shared step, so these tests stop repeating setup and depend only on who is signed in.

The notes-details test builds its `SignedInServer` rule from an email, a password and the subscription id 101. It then calls `NotesOverviewFragmentTest.openNotes()`, which sets up a `SubscriptionActivity`, clicks the "Notes" item in `drawerItems`, idles the main looper and waits for the card list to fill. The same hand-built opening appears across the other fragment tests. The lecture tests also pass 104 while using alice's account. So the subscription is tied to the test and not to the account, and the opening sequence is copied everywhere.

I am moving to a rule that takes only the credentials and opens a drawer screen through `server.open(name)`. That makes `openNotes` take the server and declare `throws Exception`, so the notes test method has to declare it too. The `SignIn` import is left unused and comes out.

The `stored` helper here still looks notes up through `server.server.model().notes`. I need to check whether it also filters on subscription 101. If it does, that id has to match whatever subscription alice's account now resolves to.

The test should still pin down paging, editing and deleting the notes from the toolbar, starting from the first card's view button.